Tests that run a worker currently build their own WorkManager and install it as the global delegate, because the one set up at startup stays tied to the first test's app. Each test's app now gets its own WorkManager, so the test helper should hand back that instance.

Today `Db.workManager()` constructs a `WorkManagerImpl` directly from `AppUnderTest.app()` with a default `Configuration`, then calls `WorkManagerImpl.setDelegate` so that anything calling `WorkManager.getInstance` later sees it. The doc comment explains why: the instance androidx.startup created keeps pointing at the first test's app, because its statics outlive a test. Since `ShadowRaffApp` now gives each test's app its own WorkManager, this workaround is redundant. Worse, it swaps out the per-app instance, so the worker would run on a different WorkManager than the one the app set up.

I'll reduce the helper to `WorkManager.getInstance(AppUnderTest.app())` and rewrite the comment to point at `ShadowRaffApp`. It seems better to keep the helper than to inline the call, since callers already use it. I probably need to check that `ShadowRaffApp` installs the instance before any test calls the helper. A test should show that enqueued work runs against the current test's app, and not the first test's app, across consecutive tests.